Every screen that builds an encrypted request passes its own literal placeholder to DesCipher.EncryptAsDoNet, and the placeholders differ ("YOUR_DES_KEY" in some screens, "YOUR_KEY" in others). The key should be configured once, so every screen uses the same value and setting it up needs no code edits.

In this payment activity, both request builders turn paramMap into JSON and pass it to DesCipher.EncryptAsDoNet with the string literal "YOUR_DES_KEY". The same pattern appears in the recharge, withdraw, order, settlement and VIP screens, but some of them use "YOUR_KEY". As things stand, whoever configures the app has to find and edit every call site, and any one that is missed sends a payload the backend cannot match. The two spellings suggest this has already drifted.

I'll read the key from a string resource with getString(R.string.des_key). Each of these classes is an Activity, so a Context is always available, and resources are the usual Android place for per-build values. A shared Java constant would also stop the drift, but it keeps the value in code. I'll replace every literal in every activity, not only the ones in this file. The des_key resource also has to be declared, or none of these calls will compile. A check should confirm that no EncryptAsDoNet call still passes a literal, and that two different screens encrypt the same payload to the same output.